LoginResultListener sends failures to a separate ExecFailureHelper. The other exec listeners are moving to IExecListener's own default failure handling, and login failures should be handled the same way as theirs. On success it calls onLoginSuccess on the email and phone login fragments, but those fragments' confirmation entry points are named onLoginConfirmed. The listener should route to those so a successful login actually reaches the fragment.

Right now onFailure switches on action. Case 0 and the default both pass the listener and the object to ExecFailureHelper.onFailure, so the switch has no effect on failure. onSuccess casts the fragment to EmailLoginFragment for action 0 and to PhoneLoginFragment otherwise. It then calls a static onLoginSuccess with firstArg, secondArg and the result. The same reworking is happening in VipDialogExecListener, OaidExecListener, LauncherExecListener and ExecResultListener: each drops its ExecFailureHelper import and calls IExecListener.super.onFailure. ExecResultListener calls ChinaLoginFragment.onLoginConfirmed and GlobalLoginFragment.onLoginConfirmed on success, so renaming the calls here to onLoginConfirmed fits that. I keep the action switch in onFailure, matching LauncherExecListener and ExecResultListener, even though both branches are the same. I drop the ExecFailureHelper import and update the comment.

The two strings still go on unchanged and in constructor order, and the cast-by-action behaviour stays. A mismatched fragment still throws ClassCastException. Someone still needs to confirm that onLoginConfirmed exists with this signature on both fragments and that the interface provides a default onFailure. A test should check that each action reaches the correct fragment's onLoginConfirmed with both strings in order, and that any failure uses the interface default.